In ReaderCanvas, the field that holds the AppController is called `screen`. Anyone reading paint, the key handlers or sizeChanged is led to think the canvas delegates to another screen object, when it actually forwards everything to the application controller. The field name should say what it holds, so the delegation is obvious and matches how the controller is named elsewhere. Behaviour must not change.

Today the constructor takes an AppController parameter named `controller` and stores it in a field named `screen`. Every later use goes through `screen`: paint calls `screen.paint` with either the real Graphics or the off-screen `bufferGraphics`, keyPressed and keyRepeated forward key codes, and sizeChanged calls `screen.resize()`. Because of the name mismatch, the field reads like a different kind of object than the parameter that fills it. MainMenu already reaches the same object as `controller`, so this class is the odd one out. I'll rename the field to `controller`. The constructor parameter then shadows it, so the assignment has to become `this.controller = controller`. Renaming the parameter instead would keep the confusing field name. The null checks in paint and the key handlers stay exactly as they are. So does the unguarded call in sizeChanged. Renaming is not a reason to change when that call can run.

The field is private, so nothing outside the class should break. I still need to grep the class for any leftover `screen` reference. In the same pass I'm tidying other unclear names: the toArray argument in ObjectList becomes `target`, and a local in MainMenu becomes `suraOrder`, to match getSuraOrder. None of this changes behaviour, so there is no new behaviour to test. It is enough to compile and check that painting in both the double-buffered and buffered paths, key forwarding and resize still reach the controller.